A lit flashlight keeps its light in the world after the player shift-clicks it into a box or another container. Once it sits in the container it no longer ticks, so nothing clears its light and the light block stays behind. Dropping a lit flashlight already clears its light. Putting one into a container should do the same once the container closes.

A flashlight's light is kept up while the item ticks in a player's inventory. Cleanup runs on drop and, through cleanupPlayerLights, when the player changes dimension. A stack moved into a container stops ticking and has no owner left to refresh or remove its light, so the light block stays wherever it was last placed. I could try to catch every slot transfer, but there are many paths: quick-move, dragging, hoppers. Closing the container is one server-side point where I can check what ended up inside. So I'll subscribe to PlayerContainerEvent.Close. I return early when the level is client-side. Then I go over the container's slots, and for every stack whose item is a FlashlightItem I call removeLights with that stack's tag. Those slots include the player's own inventory slots in the menu, so a flashlight still held gets cleared too. It probably relights on its next tick, but that is worth checking. The light also stays on while the box is open, which is acceptable.

The test should light a flashlight and place a box. It opens the box with useItemOn and quick-moves the flashlight in. It then asserts the light block is still present while the box is open, and asserts air at that spot after pressing escape.